SlmTimeZone does slow work every time it needs its rule key. On each call it lists every time zone ID that shares the raw offset and compares rules against each one. Any code that calls this often, such as comparisons or sorting, repeats that cost each time. The result should be worked out once per time zone and reused. It must stay correct when the wrapped time zone is replaced.

Right now ruleKey() calls TimeZone.getAvailableIDs for the zone's raw offset. It then walks every returned ID, calling TimeZone.getTimeZone and hasSameRules on each ID that sorts lower than the current key (or on any ID while no key is held), and keeps the lowest ID with matching rules. If none matches, it falls back to timeZone.getID(). The answer depends only on the wrapped TimeZone, yet it is rebuilt on every call. ruleKey() is probably used by compareTo or equality, so sorting a list of zones repeats this scan many times. I'll store the result in a private String field. It is filled on first use and cleared to null in setTimeZone, so a new zone gets a fresh key. A field set lazily seems better than filling it in the constructor or in setTimeZone. Some instances may never need the key, and setTimeZone can be called often.

Edge cases: null works as the "not computed" marker because the stored value is never null. When no ID matches, the fallback getID() is cached instead. The cache assumes nobody changes the TimeZone object itself from outside after the key is computed. That probably needs a look at callers. The other SlmTimeZone classes get the same change. A test should check that the key is the same before and after caching. It should also check that after setTimeZone, comparisons reflect the new zone's rules.